The permission-result handling in MeetingMgr checks each grant result against a bare literal 0. That hides the meaning and is easy to misread. The checks should say plainly that they test for "permission granted", and behaviour for the storage and audio/camera permissions must not change.

Two places in MeetingMgr loop over the permissions and grantResults arrays returned by the runtime permission request. The first handles WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and sets nWriteSDCardOp to 1 when the result is granted. The second handles RECORD_AUDIO or CAMERA and sets nOp to 1. Both decide "granted" by comparing dwResult with the literal 0. That works because Android's grant constant has the value 0, but a reader has to know this. A careless edit could also swap in something like a nonzero or positive check and quietly break it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. Comparing against PERMISSION_DENIED would be wrong, because a result that is not denied is not the same question. Since the constant equals 0, the compiled behaviour is identical, and the string comparisons and flag assignments stay as they are. Any test should still confirm that a granted result sets the flag and a denied result (-1) leaves it unset, for both permission groups.